There is no single place to see and manage maintenance work. I want a Manutenzioni section that lists every maintenance record with its client, plant, line, due date and alert status. A guided flow should create new records: Galvanica or PVD, then the line, then Ordinaria or Straordinaria. A deep link should open a specific record. Saving from there must keep the status rules and the alert scheduling that line maintenance already uses.

saveManutenzioneLinea already does the line-maintenance save. A blank stato becomes "Programmata". A "Fatta" record keeps no alert minutes, and any other blank alert value is stored as "0". After saving, the alert is scheduled with the id that saveManutenzione returns, because a new record still carries id 0. The new section should reuse exactly these rules rather than copy them, so I'm making the function internal instead of private. The new screen lives in the same module and can call it directly. A second save path would only drift.

The copy(...) call also has to match the Manutenzione model the new screen reads: impianto, intervento, tipo and lineaGalvanica replace linea, descrizione, tipoManutenzione and lineaId. The explicit syncedAt = 0L reset goes away, and its comment goes with it. I'd assume syncing is now handled elsewhere or the field is gone, but I still need to check the model and repository. The line argument still acts as the fallback when the impianto field is blank. Other callers of the old field names need a look too. A test should drive the wizard through Galvanica and PVD with a chosen due date and alert offset. It should check the saved record count, the fields, and that the alert is armed with the real saved id.